ImageUrlAdapter, and several sibling adapters, don't build cleanly. The responseNames list is created through a Kotlin collections class name that isn't imported and isn't the normal public entry point. The adapters should use the standard Kotlin list helper so they compile and keep reading and writing the "imageUrl" field.

Right now ImageUrlAdapter builds its static responseNames by calling listOf on CollectionsKt__CollectionsJVMKt. That name is odd. As far as I know it isn't the public class that callers are meant to reach, and the file has no import for it, so the reference likely doesn't resolve. The file probably also uses Intrinsics somewhere, for null or equality checks, without importing it. The fix is to call CollectionsKt.listOf and add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I prefer this over a fully qualified name at each call site. The same fix applies across the other adapters and the filter overlay code, including the multi-element and array forms.

The list content has to stay exactly the single name "imageUrl". The field comment says any other name ends the read loop, so selectName index 0 must still match "imageUrl". A test should check that responseNames equals a one-element list containing "imageUrl" and that a JSON object with that field round-trips through the adapter.